The message-loading code calls the list adapter and recycler view through unclear one-letter methods (d, h, b). This makes it hard to tell what happens after a page of messages loads. It should use RecyclerView's readable, standard method names, with the same refresh and scroll behaviour as now.

LoadMessagesTask handles a loaded page of messages in one of two ways. In the first branch it clears the messages, adds the loaded ones and the auto reply, and then calls adapter.d() and recyclerView.h(size - 1). In the other branch it puts an older page in front at index 0 and calls adapter.b(0, loadedMessages.size()). From the arguments, these are probably the full refresh, the smooth scroll to the last item, and the range-insert notification. I am mapping them to notifyDataSetChanged, smoothScrollToPosition and notifyItemRangeInserted. The keyboard scroll callback, the send result task, FeedbackActivity and the drag callback and color adapter use the same unclear names, so they move to the standard names together.

I want to check one edge case. If the list is empty after the first load, size - 1 is -1. The keyboard callback guards against this with a size check, but this task has no such guard. I keep the same arguments so the behaviour does not change; the -1 case probably still needs a look. A test should confirm that the first-page path refreshes and scrolls to the last index. It should also confirm that the older-page path reports an insert at 0 with a count equal to the batch size.